Several tests damage the database behind the app's back through a second connection. They build that connection with a fresh DatabaseHelper, which is not guaranteed to open the same file that DatabaseManager is using. When the files differ, the deletes and renames miss their target and the failure-path tests stop testing anything. The second connection should always reach the manager's file.

Today the resource, client, process and slips tests each create `new DatabaseHelper(Values.appContext).getWritableDatabase()` and then delete rows from tables such as POS_RESOURCES_TYPE, POS_KNOWN_OPERATORS and POS_DEPARTMENTS, or rename POS_ROUTELN. This assumes the helper resolves the same path DatabaseManager opened. Nothing ties the two together, so a change in how the manager picks its file would quietly break every one of these tests. It is better to ask the open database where it lives. I'll add a shared helper in TestSupport that opens DatabaseManager, runs `pragma database_list` through `queryDatabase`, and opens that path with `SQLiteDatabase.openDatabase` in read-write mode. I still need to check that calling `open()` when the manager is already open is harmless.

Each test then calls the shared helper and no longer imports DatabaseHelper and Values, where nothing else uses them. SlipsTest closes the helper it built today, so it should close the new connection instead and add the SQLiteDatabase import. The existing assertions already cover the behaviour: the form stays open after a failed save, and the record is kept. What they really need is for the damage to land in the same file the manager reads.